A finger's tap on a list row in the tests does not reliably click the row in time. The shared tap helper waits only a fixed spell for the posted click to run. Tests of the move screen need a row tap that clicks dependably, so they can stop keeping their own copy of the helper.

The shared finger helper in AppHost sends ACTION_DOWN and then ACTION_UP 50 ms later at the view's point. It then idles the main looper once for 100 ms and asserts that the accessibility-delegate flag `clicked` was set. That fixed wait works for a plain button, whose click runs after the next frame's layout. A ListView row probably posts its click only after its pressed state has shown, so a single 100 ms idle can end before the click fires. TreeMovePickerTest kept a private finger helper that idled for 300 ms. I want that test to call AppHost.finger for its row and its "Not now" button, and drop the private copy along with the imports only it used.

I could raise the one idle to a longer spell. I would rather idle 100 ms at a time and stop as soon as `clicked` is true, for at most five rounds. A button's tap then costs no more than it does now, and a row gets up to 500 ms. The delegate is still cleared before the assert, and the assert message stays the same. A row that never clicks still fails, after the five rounds. The move-screen test passing through the shared helper checks that rows click.